The radar screen opened from the title bar always picks its map by Android version. At API 23 or lower it shows the GO weather radar page, and on newer releases it shows the MSN page. Whatever the user chooses in the radar type setting is ignored. The screen should show the radar the user picked, whether GO, MSN or Windy.

Right now the radar activity checks Build.VERSION.SDK_INT. At API 23 or lower it attaches goWeatherRadarMapPage to radarLayout, and otherwise it attaches msnRadarMapPage. The radar type preference therefore has no effect on this screen. That is why picking "GO Radar" in the setting window still opens MSN on a modern device. I'll read AppSettings.getRadarType() instead. A value of 0 maps to goWeatherRadarMapPage and 2 to the Windy radarPage. Anything else falls back to msnRadarMapPage, so an unknown value still shows a working map. The version check does not go away. It moves into the setting's default, which is 0 up to API 23 and 1 after it, so devices that never touch the setting behave as before. The Build import can then go.

The base variant of the activity, ActivityWeatherRadarBase, carries the same version check, so it needs the identical switch. The test should choose "GO Radar" in the setting window (SETTING_TYPE 16), tap the title-bar radar button, and assert that the GO radar URL loads with the city's latitude and longitude. Int settings probably stay cached for the whole process, so the test must reset radar_type to 1 afterwards.